SortingRecord's accepts check still reads task values from Timer.getEntries() and calls Geometry.matches. The rest of the code now gets game data through GameHost. The check should read the task from the game data's task list the same way, so it stays consistent with the rest of the engine.

Right now accepts(ScriptBlock) indexes Timer.getEntries() with opIndex. It casts that entry to GameTask and passes its value, along with mask and flags, to Geometry.matches. Elsewhere, VariableOps already reads tasks through GameHost.getInstance().getGameDataAddin().getTask(index). SaveGameManager uses GameHost.getInstance() too. So this class is probably left behind on the old access path and the old Geometry method name. I'll import GameHost and read getGameDataAddin().getTasks()[opIndex] instead. The comparison call becomes Geometry.compare with the same three arguments.

The cast to GameTask stays, and I'll update the comment so it names the game data's tasks. opIndex must still be inside the tasks array, and the entry there must be a GameTask. Whether getTasks() keeps the same ordering as the old entries array still needs a look. Geometry.compare should have the same semantics as matches did. A test should set a task's value and check that accepts returns true or false for the configured mask and flags.